RouterFactory and its sibling factories are typed against the opaquely named yf0.e_2 and vj0.a_2 instead of the standard Dagger Factory and javax.inject Provider. Because of this they fit poorly with the rest of the injection graph and are hard to read. They should use the standard types, and their behaviour should stay unchanged.

RouterFactory currently implements yf0.e_2<CalteVioTitleFactory>. It stores a vj0.a_2<ResourceProvider>, and both its constructor and create() take that type. Its doc says each get() builds a new CalteVioTitleFactory from the held source. Many sibling factories have the same pattern: StateFactory, PresenterFactory, SyncCoordinatorFactory, HelpCenterStoreFactory and others. Their roles are plainly Dagger's Factory and javax.inject.Provider, so I am retyping them all together and not patching one at a time. A mixed set would not line up where components wire these factories.

In this file I will use fully qualified names, dagger.internal.Factory and javax.inject.Provider, to match how it already writes vj0.a_2 inline. That keeps the import block the same. The get() semantics stay as they are. Callers that pass in a vj0.a_2 instance probably need a look, because they must now supply a javax.inject.Provider. A test should check two things: create() with a Provider<ResourceProvider> returns a factory whose get() yields a fresh CalteVioTitleFactory each time, and the factory is usable as a dagger.internal.Factory.